On the about-us screen, tapping the toolbar's back arrow does nothing, though tapping elsewhere on the toolbar closes the screen. The back arrow is where users expect to tap to leave, so it should close the screen as well.

Right now `AboutUsFragnment` puts one click listener on the whole `toolbar`. That listener calls `onBackPressed()` and then `finish()`. The navigation icon, though, is its own button inside the toolbar and takes its own taps. A tap on the arrow never reaches the toolbar's listener, so the one control that looks like "back" is the one that does nothing. I'll keep the whole-bar listener, since tapping the bar already closes the screen and that should stay. I'll give the navigation icon its own listener through `setNavigationOnClickListener`. That is more direct than reaching into the toolbar's child views.

The new listener only needs `onBackPressed()`. The default back handling of an `Activity` finishes it. I should still check that this class doesn't override `onBackPressed` in a way that stops that. The comment over the listeners should explain why two are needed.

The test should build a fresh activity, because the earlier one in the test is already finishing. It should find the `ImageButton` among the toolbar's children, click it, and assert that the activity `isFinishing()`.